Several test suites each carry their own copy of the same small helpers. There is a reflective field reader, a way to hold back the backend's answers, a way to pull a list screen down and then up, and a collector for what the answer handlers throw. The copies have drifted. One of them waits on wall-clock time with a polling sleep loop, so the "refresh then load more before page 1 arrives" case is timing-dependent. Rx plugin hooks are also reset by hand, or not at all. I want one shared, deterministic version that every screen test can use, with the hooks always restored after each test.

Right now the base class that every app test extends only clears the user prefs and grants location permissions before each test. The other helpers live in subclasses or single test classes. MineTestBase has `pull`, `refreshThenLoadMore` and `field`. HomeScreensTest has its own `field` and `crashes()`. The car tests call `holdAnswers()` and a coordinate-based `pull(view, y1, y2)`. OrderListTest builds its own held-runnable scheduler in a try/finally. MineTestBase's `refreshThenLoadMore` refreshes, idles 300 ms, and then sleeps in 10 ms steps, up to 1000 times, until the main looper has something queued. That races with the real io thread. HomeScreensTest also only calls `RxJavaPlugins.reset()` inline at the end of one test, so an assertion failure before that point leaves the error handler installed for later tests.

My fix is to pull all of this into the base class and make it deterministic. `holdAnswers()` installs a `TestScheduler` as the io scheduler. The app's `Schedulers.io()` work then sits there until `triggerActions()`, so "page 1 is still unanswered when load-more fires" holds by construction instead of by sleeping. `refreshThenLoadMore(screen)` calls the refresh layout's `BaseRefreshListener` directly, through `pull(screen)`, which reads the private "listener" field of `R.id.activity_scrollview`. This replaces simulated drags. The car tests' drag version had to scroll `R.id.myscroll` first, and calling `refresh()` and `loadMore()` directly avoids that geometry. It then idles 300 ms, calls `loadMore()`, triggers both answers in order, and idles the main looper. An `@After` that calls `RxJavaPlugins.reset()` guarantees the io handler and the error handler never leak, whatever the test does. `crashes()` and `field()` move up as they are. `field()` throws `AssertionError`, as HomeScreensTest's copy did, rather than `IllegalStateException`.

One edge case is the order of the held answers. The shared helper triggers them in the order queued, refresh before load-more. OrderListTest needs a different shape: load-more held, and the tab switch answered at once. So that test uses `holdAnswers()`, checks `pageIndex` is 2, clears the io handler so the tab's request flows normally, and triggers the held load-more afterwards. The @After reset covers it if anything throws midway. A second edge case: `refreshThenLoadMore` no longer throws `InterruptedException`, so callers need no throws clause.

Other code also has to change. MineTestBase's `leads()` now uses `field(backend, "state")` and `field(s, "leads")` and drops its checked exception. HomeScreensTest drops its private copies, its `RxJavaPlugins` import and the inline reset. CarListTest and ParameterAndRateTest replace their inline drag sequences with `refreshThenLoadMore(car)` and `refreshThenLoadMore(rates)`. Where the car tests' own `holdAnswers` and coordinate `pull` helpers are defined still needs checking; they probably live in CarTestBase and may now collide with the base-class versions.

For verification, the existing tests should pin it down. A car list refreshed and loaded-more together still shows exactly 10 cars. Rates still show 3 comments. The order tab's first row reads "待支付定金" even though the stale load-more answers last. These should pass repeatably, with no dependence on thread timing.